When the test helper takes in consigned goods as a joint venture (代卖+联营), it leaves the unit price empty, so there is no price to share half the profit on. Joint-venture intakes should carry a price of 20, and the helper's comment should say so, so that tests relying on shared profit get real figures.

Today `StockSteps.intake` with `joint` true switches on agent-and-self in the `SystemConfig` and fills in the pieces in the goods edit screen, plus the agent commission in `et_agent_com` when one is given. It never touches `et_price`, though. For a joint-venture order the shared half of the profit depends on a price, so as things stand the intake probably saves no meaningful price and later money checks have nothing to work with.

I'll set `et_price` to "20" inside the edit step, only when `joint` is true and before tapping 确定, so plain consignment intakes stay as they are. A fixed value keeps the signature stable for existing callers, where a new parameter would not. I'll look up the field from `edit` directly, as `et_package` is, and not through the root view as the commission field is. The javadoc should state the price of 20. Tests that use joint intake should then be able to assert amounts derived from that price.